The factory's create() builds MeetingCreatorState through a synthetic default-mask constructor, passing a magic bitmask and a trailing marker argument. That call depends on Kotlin compiler internals and is hard to read. It should call the real constructor with explicit values that match the Kotlin defaults: an hour-long meeting starting at the next whole hour.

Today create() passes nulls and one false for every field except the room type, plus 16375 and a trailing null, so the Kotlin defaults fill in the rest. That only works through the generated defaults constructor, and nothing in the Java source says what the defaults are. The state class is being made public instead of internal, and the side-effect interface now has proper generic types. Both show the Java side is moving toward typed, readable calls, so relying on this bitmask no longer fits. I will spell out each default the Kotlin declaration gives. The duration is Duration.ofHours(1), the zone is ZoneId.systemDefault(), and the title is an empty string. The start is now truncated to the hour plus one hour, and the end is start plus duration. The non-null lists become empty lists, and the remaining nullable fields stay null.

The risk is drift. If the Kotlin defaults change, this copy won't follow, so the comment says which defaults it mirrors. The parameter positions for the two lists and the four trailing nulls still need a check against the constructor. A test should pin down these values. The start should be on a whole hour and after now, for example 14:37 gives 15:00. The end should be exactly one hour after the start, the title should be empty, and the room type should come from getType().